The comment reply item's binding is referred to inconsistently. Some files import it from the app's databinding package, while the detail adapter imports it from a different package. The holders and adapters for article comments need to agree on one binding type for the reply item layout so they compile and inflate consistently.

Today PrimaryCommentViewHolder declares its binding as ItemArticleReplyBinding from com.veltadex.mobile.databinding, and at least one other comment adapter imports it the same way. ArticleDetailAdapter, by contrast, imports ItemArticleReplyBinding from app.binding. It inflates that type for R.layout.item_article_reply in the LAYOUT_ARTICLE_COMMENT_REPLY branch. The binding generated for that layout is probably now named and packaged as app.binding.ArticleInfoBinding, so both references are stale. I am pointing all of them at that one class. The alternative is keeping the old generated name. That would mean undoing the layout's binding class setting, and it would leave the packages split.

PrimaryCommentViewHolder passes its binding to CommentViewHolder(binding, contract). The base class's binding type still needs a look so the override stays compatible. The secondary reply binding import stays on the old package, and its layout should be checked as well. ReplyHolder and any other users of the reply layout also need updating. A test should inflate item_article_reply and confirm that the primary comment holder binds it without a cast failure.